Street labels in address suggestions are formatted through a separate address-format package, apart from the address library that already supplies the location model. The driver app should use one country-aware formatter from the address library, so number-before-name or name-before-number order stays consistent everywhere.

Today SimpleAddressSuggestion builds a DefaultAddressFormatter and calls format with CountryCodes.fromCountry(address.country), the street name and the number. The same formatter is injected into the commons AddressFormatter, so the app relies on two address packages. I am moving both onto IAddressFormatter and AddressFormatterImpl from the address library rather than keeping a thin adapter, so the country rules cannot drift apart. The call becomes getStreetWithNumber with CountryCodes.convert.

convert accepts alpha-2 or alpha-3 codes and English or device-language country names. It returns null for null, and returns unknown input trimmed, which falls back to name-then-number. The result is never null, and empty parts are dropped. The Dagger factory changes type, and the module binding probably still needs a look. Tests should cover "GB" giving "10 Downing Street", "Germany" giving "Hauptstraße 5", a null country, and a missing number.